The driver-permissions entity now uses capability-style property names, such as canCreateVehicles and canSeeInvoices, in place of the old action-style ones. The mapping from the network permissions model still constructs it with the old names, so it no longer builds. The mapping needs to follow the entity's new names, keeping every permission's meaning the same.

Right now NetworkDriverPermissions.transformToEntity builds DriverPermissions with named arguments subscribeVehicle, subscribeBankInformation, changeStatus, downloadInvoice and downloadBill. Each one is true only when the matching actions list contains a specific string. The invoices flag is true if either the ride-invoices action or the platform-invoices action is present. The entity has been renamed toward "can…" capability names, and the sibling mappers for ride options and debt-payment dialogs are getting the same kind of rename. So this is a rename at the call site, not a change in behaviour. I keep every contained-string check and the == true null handling exactly as they are, so a missing section or missing actions list still maps to false.

Everything else that reads the old property names on DriverPermissions probably needs the same rename and still needs a look. A test should pin each flag to its action string, including the invoices OR across the two actions, and confirm that null sections give false.